In DispatchProxy's initialize() and shutdown(), and in WSProxyFactory's loadConfiguration(), the string that each log message starts with sits in a local variable called satshatName. The name is unclear and gives readers no hint that it is just the "Class::method() - " prefix put in front of log text. Give it a self-explanatory name so the logging code reads plainly. Log output must not change.

Each of these methods builds a local string such as "DispatchProxy::initialize() - " and concatenates it onto every message. In initialize() it heads the ResSystem log notes for both MQ init failure and success, and it heads the SOAException.forInitializationError message. In shutdown() it heads the shutdown note. WSProxyFactory.loadConfiguration() uses the same pattern for its DebuggingLog START and END lines. The variable is named satshatName, and it is unclear what that means. Since the string is only ever used as a prefix, I'll call it logPrefix and rename it at every use within each method.

I considered moving the prefixes into per-class constants or a helper. That would change structure for no real gain, and each prefix includes the method name, so a method-local variable is the right scope. This is a pure rename: the literal values stay byte-for-byte the same, so log lines and exception text do not change. I need to catch every use in each method; the compiler will flag any I miss. Other classes probably use the same idiom and still need a check. No behaviour changes, so no new test is needed. Existing tests that check the log or exception text should still pass.